The mall directory link currently takes its URL from the plain ShareLinkHelper string for "coupon_help_url". That value should come from the remotely configured value instead, so the help page can be changed without shipping a new build. The same applies to other remotely tunable values, such as the stock thresholds in the variation option dialog.

In AppNavigator, openMallDirectory reads ShareLinkHelper.getString("coupon_help_url"), parses the result with Uri.parse and opens it with BrowserLinks.launchCustomTab. The doc comment says the URL is parsed as given, and that stays true. Only the source of the string changes, to ShareLinkHelper.getRemoteString under the same key. I am probably renaming the accessor, or splitting it so remote-backed keys are read explicitly. VariationOptionDialog reads its "item_stock_last_number" and "item_stock_few_number" thresholds the same way, so those callers move with it.

I keep the call inline rather than caching the URL, so every tap reads the current value. I still need to check what getRemoteString returns for a missing or empty key. An empty string would hand the custom tab an empty Uri, because nothing here guards against it. A test should check that openMallDirectory launches the custom tab with exactly the Uri parsed from the remote "coupon_help_url" value. Any other callers of the old getString also need a look.